The `ParcelableCreator` class is hard to read. Its constructor takes an unnamed `n`, and `writeParams` uses a `Parcel` parameter called `object` that is cast back to `Parcel` on every line. The locals are called `n`, `n2`, `n3` and `bl`, so the field-by-field serialization of `ConnectionParams` takes effort to follow and to check. The parameters and locals should have names that say what they hold, and the redundant casts should go. The parceled output must stay exactly the same, and so must the public signatures.

The `ParcelableCreator` constructor stores an int in `variant`, but the parameter is called `n`. `writeParams` takes a `ConnectionParams`, a `Parcel` named `object`, and an int `n` that only ever travels along as the flags argument to `writeTypedArray` and `writeParcelable`.

The body opens a header with `ParcelWriter.beginHeader(20293, ...)` and keeps the returned position in `n2`. It then writes each field under its own field number. For the int and boolean fields it writes a header with length 4 and follows it with `writeInt`, and the booleans go out as 1 or 0. It closes with `finishHeader(n2, ...)`. Every use of the parcel has an `(Parcel)` cast in front of it, which does nothing because the parameter is already of type `Parcel`.

The serialization logic is fine. What hurts is readability. The names `n`, `n2`, `n3` and `bl` hide their roles, and the casts make a reader wonder whether the parameter was once some other type. I want to rename `n` in the constructor to `variant` so it matches the field. In `writeParams`, `object` becomes `parcel`, `n` becomes `flags` (the usual Android meaning for that slot), `n2` becomes `start` because it is the header start handed to `finishHeader`, `n3` becomes `value`, and `bl` becomes `flag`. I also drop every cast.

I could restructure the method to read each field inline, for example `parcel.writeInt(connectionParams.sessionId)`, and skip the reused temporaries. That would read better, but it also reshapes the body, and a pure rename is easier to verify. So I keep the reuse of one int local and one boolean local exactly as it is, in the same order, and only rename them.

The order of writes and every field number stay untouched. That includes the jump from 8 to 10, with no field 9 written. The magic 20293, the length 4 on the int headers, and the 1/0 boolean encoding also stay as they are. Since Java parameter names are not part of the method signature, callers of `writeParams` and the constructor need no change. The `Parcelable.Creator` side of this class probably has its own obscure names too, and I'll look at it separately. This pass covers the constructor and the writer.

The meaningful test here is byte equality. I would build a `ConnectionParams` with every field set: non-default ints, `allowCache` and `debug` set to true, and non-null scopes, records, bundle, account and binder. I'd write it through `writeParams` and compare the resulting parcel bytes with a recorded expected output, or check that a round trip through the matching creator gives back equal field values. A second case should use nulls and false booleans, so that the optional writes and the 0 encoding are also pinned down.